The Utils helpers are harder to read than they need to be. Several calls open the "outer_clean" preferences with a bare 0 for the mode, so a reader has to know what that number means. A couple of getters also store a value in a local variable only to return it on the next line. I want this tidied so the intent is obvious at a glance, without changing any behaviour. The same kind of cleanup applies to a verbose boolean in the usage screen.

Right now the background thread that builds the package label cache, putPackageLabel and removePackageLabel all call context.getSharedPreferences("outer_clean", 0). The 0 is the private mode, but nothing on the line says so. I'll write Context.MODE_PRIVATE in all three places. It's the same value, so the file is opened exactly as before and nothing changes for stored data. I'm leaving the literal "outer_clean" string alone. Pulling it into a constant is a separate change and would touch more places than I want here.

getWeatherJson reads "utility_weather_json_data" from the "config" preferences, defaulting to an empty string, into weatherJsonData and then returns it. getCurrentTimeSeconds does the same with currInteger. Both can just return the expression directly. In getCurrentTimeSeconds I'm keeping the String.valueOf and Integer.valueOf round trip and the comment about overflow. The comment says parsing fails once the seconds value exceeds Integer.MAX_VALUE, and that stays true after this change. Fixing it means changing the return type, which is outside a readability pass.

In UsageFragment, an if/else sets isInstall to true or false depending on whether getPackageInfo returns null. I'll replace that with one boolean expression that compares the result against null. It stays inside the existing try, so how a missing package is handled doesn't change. No new tests should be needed. Existing tests around the label cache and the usage list should keep passing unchanged, and that's the check that nothing moved.